If the reports file is damaged partway through, loading keeps whatever records came before the bad spot and caches them. The next save then overwrites the file with that shortened list, and every later record is lost for good. A file that fails to load should be left exactly as it is on disk.

Right now `loadReports` reads records into `loaded` inside a try and swallows any exception. After the catch, the partial list gets sorted, stored in the static `reports` cache and returned. Because `saveReports` writes that same cached list, the next addition (for example through a clip) rewrites the file with only the records that came before the error. I want the partial-load path to return early from the catch: callers still get what was parsed, but `reports` stays null, so there is never a cached list for a save to write. I am not going to throw or return an empty list, because that would hide the readable records from the UI.

The catch-path list also skips sorting, which I'm fine with. It probably means the cached-object contract only holds after a whole load, so I'll fix both doc comments to say so. What still needs a look is how `saveReports` behaves when `reports` is null. I need to confirm it doesn't load again and write anyway.

A test should write a file with a junk element between two valid records. It should check that loading yields one record, then trigger a clip, then check that the file text is unchanged byte for byte.